The app currently answers every Bluetooth pairing request it hears by setting the printer PIN. That includes requests from unrelated nearby devices. Only the printer the app is actually bonding with should be paired automatically. Any other device's request should go to the system pairing dialog so the user decides.

Today processBluetoothPair in MainActivity takes any device from an ACTION_PAIRING_REQUEST broadcast and calls ClsUtils.setPin with "0000", then carries on with the pairing. Nothing ties that device to the printer DMBluetoothPrinter asked to bond through ClsUtils.createBond, so a stranger's request gets answered silently. The simplest link already passes through ClsUtils: createBond receives the device. I'll have it record device.getAddress() in a static field, and MainActivity will return early when the incoming address differs. Because it returns before setPin, the broadcast is left alone and the system dialog stays in charge. That avoids threading state through the printer class and the activity.

If no bond has been requested, the field is null, and address.equals(null) is false, so nothing is answered. That is the behaviour I want. The field is never cleared after bonding, which probably deserves a later look. The test should connect a printer and fire a pairing request for it, then check that its PIN is "0000". It should then fire a request from another address and check that it has neither a PIN nor a pairing confirmation.